In the associate search list, rows show wrong or stale names and codes once the list scrolls, because recycled rows keep old data. Selected employees also don't stand out from the others. A new search can sometimes fail to load results. Each row should always show its own employee, selected employees should be visibly highlighted, and every new search should start loading.

Right now getView in the adapter fills the name and code TextViews only when it inflates a new view. When convertView is non-null, it is returned as-is, so a recycled row keeps whatever employee it showed before. I am moving the findViewById calls and the setText calls out of the null check so they run on every call, for currentListItems.get(position). I am also setting the row background from employee.isSelected(): a light cream (0xFFFFF8DC) when selected, and Color.WHITE otherwise. The background has to be set in both cases, or a recycled highlighted row would carry its highlight onto an unselected employee. Color probably needs an import if it is not already there.

In the reset path before a new search, I clear currentlyLoading next to hasMore = true. Without that, a request still in flight from the old query could probably block paging for the new one. A test should scroll a list longer than the screen and check each visible row's text and background against its employee. It should also start a search while a load is pending and check that results arrive.